The font weights for text in the player UI come from project-local constant holders, and these differ from file to file: FontWeightSpec in one place, FontWeightValue in another. The gauge label's medium weight and the title's semi-bold weight should come from the standard weights the text framework provides, not a separately kept copy. That way the same weight is used everywhere and the local holders no longer have to be kept in line by hand.

Right now the gauge label builds its weight from FontWeightSpec.MEDIUM and the title row uses FontWeightSpec.SEMI_BOLD, then passes the result into TextComponents.text as the weight argument. Other UI code does the same through a different holder, FontWeightValue. So there are at least two local sources for what should be one framework value. I can't tell from here whether those holders just alias the framework weights or build their own instances. If a holder builds its own, equality checks and the stability of values passed into composables could behave differently than with the shared instances. Either way, keeping duplicate constants invites drift.

My plan is to read the framework's own accessors, FontWeight.Companion.getMedium() and getSemiBold(), at each call site. I'm not adding yet another shared constant, since that would only rename the problem. The text call arguments, including the composer flag integers, stay as they are, because only the value of the weight changes and not how it is passed. The same swap goes into the content lambda's playlist, artist and title text, and I still need to look for any other users of FontWeightSpec or FontWeightValue before those holders can be dropped. A test or screenshot check should pin down that the label renders at the medium weight and the title at semi-bold, matching what they rendered before.